The icon chooser tracks decoded icon bitmaps in two places: the grid adapter keeps its own path-to-bitmap cache, and the activity keeps a separate untyped list that it recycles on destroy. This duplication is fragile. There should be a single record of decoded icons, looked up by path, that serves both reuse during binding and cleanup on destroy.

Right now IconAdapter's getView checks its private decoded HashMap. On a miss it calls BitmapFactory.decodeFile, adds the bitmap to chooser.bitmaps (a raw ArrayList that onDestroy walks and recycles), and also puts it in decoded. So every bitmap lives in two structures that have to stay in step. The cache also belongs to the adapter instance. If a second adapter were ever built over the same chooser, it would decode the same files again and push duplicates into the list. I would rather make the activity's collection itself the cache: a HashMap<String, Bitmap> keyed by path. The adapter then reads from it and writes to it, and the private map goes away. That is simpler than syncing two maps, and it keeps ownership in the activity that recycles them.

Beyond the adapter, ShortcutIconChooser has to change its field type and imports. Its onDestroy must iterate bitmaps.values(). Failed decodes still return null and are not stored, so they get retried on a later bind, as they do now. A test should check that binding the same position twice decodes once, and that onDestroy recycles each distinct bitmap exactly once.